The phone-number update screens cannot be wired to their view model. The start, entry and confirmation screens and their layouts refer to properties, events and handlers by names the view model does not have, and it no longer matches the current validation and string helper APIs. There is also no flow from the entry screen to the confirmation screen, and no step that asks for the transaction password before the change is sent. The feature needs to build and work end to end: check availability, enter numbers, confirm, enter the password once, send, go back, and retry after errors.

Right now `UpdatePhoneNumberViewModel` builds `SolteNorRequestValidateInput` with `previousMobileNumber`, `mobile` and similar argument names. It calls `validateCanGoToConfirm.validate`, checks `result is ValidResult` with no type argument, and builds its fallback texts with `AppString.Resource` directly. The current parser API takes `registeredMobilePhone`, `newMobilePhoneNoInfo` and so on, exposes `parse`, and has a generic `ValidResult`. The string helpers are now `stringId` and `stringVal`. So the first job is to bring these call sites in line. I import the helpers under their old local names, `resource` and `text`, so the rest of the file reads the same, and I use `resource(...)` for the three "none" labels as well.

The larger gap is the names. The screens and layouts expect `isLoading`, `isAvailable`, `result`, `isRequesting`, `submitEnabled`, `mobileArea()`, `confirmEvent`, `passwordEvent()` and similar. The layouts also order the numbers differently. The entry form runs home, business, then mobile (the mobile number can't be deleted). The confirmation rows run mobile, home, business, each with its registered number underneath. I could rename the editors or rewrite every layout. I'd rather keep `mobileEditor`, `homeEditor` and `businessEditor` and the validation combine untouched. I'll add a small region of thin accessors: `firstForm`/`secondForm`/`thirdForm` for the entry order, and `primary*`/`secondary*`/`tertiary*` for the confirmation order. Each of these delegates to existing state. The logic stays in one place, and each layout reads in its own terms. `isLoading` maps to `changeableFlag`, and `isAvailable` maps to `authFlag`. `isRequesting` reads and writes `resonaAuthStarted`, so bank authentication still starts only once even when the screen is rebuilt. `result` is an empty `MutableLiveData`, because no result comes from this model.

The new behaviour is the confirm-and-password flow. `onSubmitClick` does two jobs. On the entry screen it moves to confirmation only when `canGoToConfirm` is exactly true. On the confirmation it emits the password intent only if a password entry isn't already in progress. The intent comes in through the constructor. I make that constructor `internal` so only code within the module can build it. I keep `isConfirming` in the `SavedStateHandle`, so the confirmation stage survives process recreation. `isPasswordInput` is backed by the loading flag, so the same flag blocks both a second password request and `onConfirmBackPressed` while the password screen is open or the change is being sent. Going back from the confirmation clears `isConfirming`, so the next submit starts from entry again. `sendPassword` takes the value out of `validationResult` and dispatches `SubmitUpdate` with the password. It assumes the result is valid at that moment. The submit gate probably guarantees that, but it deserves a look. `retryPhoneUpdate` and `retryPhone` call `resolveError()` and `retry()`.

Several other places have to change with this. The DI module needs to actually bind `PhoneStore` per id through `PhoneStoreFactory.createStore`, and whatever builds the view model must now supply the password intent. The entry fragment should observe `confirmEvent` and navigate to the confirmation destination. A small collector can send store states that are `ErrorSource` to `handleError`, so the retry dialogs fire.

The edge cases are the ones above. An invalid or null part must keep submit from reaching confirmation. A double tap on the confirmation must produce only one password event. Back presses during password input must be ignored. A rebuilt screen must not relaunch bank authentication.

Tests should cover the submit sequence. A first call with the form invalid emits nothing. With the form valid, a call emits one confirm event. The next call emits one password event carrying the injected intent, and a further call emits nothing. `onConfirmBackPressed` should emit nothing while password input is set, and emit a navigate-back event that resets the stage otherwise. A test should check that the confirming stage is restored from a seeded `SavedStateHandle`. Another should check that the three initial texts fall back to the "none" resource when no number is registered.